The message tab misbehaves in two cases. First, when the list is empty and comes to rest after a scroll, it still tries to load a next page, as if an empty list were at its bottom. Second, a message whose fishing stream has been deleted comes back from the server without a stream, and tapping it crashes the tab instead of doing nothing. An empty list should never page, and tapping a stream-less message should open nothing. A test should cover both cases, including a message still on screen whose stream was deleted afterwards.

In MessageFragment, the scroll listener treats the idle state as "at the bottom" whenever getLastVisiblePosition() equals getCount() - 1. For an empty list the count is 0, so the right side is -1. The last visible position of an empty ListView is probably -1 as well, so the check passes and loadMessages(true) runs with no last message to page from. I'll guard the check with getCount() > 0. That states the real rule, that an empty list has nothing to load after, and it is simpler than teaching loadMessages to cope with a missing anchor.

The item click handler opens the sender's home for type 1. For every other type it reads getFishing_stream().get("fishing_stream_id") without checking for null. Once a stream is deleted, a reloaded message probably arrives with a null fishing stream, and the tap throws. I'll make the else branch an else-if on getFishing_stream() != null, so such a tap does nothing. I don't want to show a toast or hide the row. The message is still worth reading, and that is the smallest change in behaviour.

There is also an in-between case. A message already on screen still carries the stream id from before the deletion. Tapping it opens FishingStreamDetailFragment, which fails to load. The test expects the toast "获取渔讯失败" and expects back to close the page cleanly. That path already exists in the detail fragment, and I only want the test to pin it down rather than change it.

For the test, MessageFragmentTest needs a logged-in user and the ability to act as a second user. So I'll move it onto UserTestBase, which probably offers login, call and token. The test logs in as user 3, opens the message tab and waits for the empty layout, then scrolls; with the guard in place the at-rest scroll should not page. User 2 then comments on stream 3 and a refresh shows one message. User 3 deletes the stream. Tapping the stale row yields the failure toast, and back closes the detail page. A second refresh is waited on until MessageAdapter's getMessages().get(0).getFishing_stream() is null. Tapping again must leave no FishingStreamDetailFragment shown, which assertNull checks.

Alongside this, the detail fragment gets separate fixes. After a reply is posted, replyCommentId resets. The shown comment total now adds one to the server total rather than counting loaded comments. Rebinding comments removes the previous child-click listener before adding one. DetailTest covers those, and this file only needs the new imports and base class.